The feed detail pager needs to build its list loader from the feed URL and tag it was opened with, so that it shares the list the user came from. It also needs to tell when that list has nothing more to load. FeedLoader offers neither today.

FeedLoader can be built from a repository or from a generic LoaderContract. In the second case it keeps a FeedListRepository reference only when the loader is one. FeedDetailRootFragment now imports FeedLoader from app.feed.loader. It calls getItemsLiveData on the loader and, in list-detail mode, renders whatever the list emits. The detail screen probably has only the URL, a tag id, a content id and a list-detail flag to go on. I'll add a constructor taking those four values. It obtains the repository through FeedListRepository.obtain, passing the URL, a params map and false. Going through obtain should hand back the same list instance the originating screen uses, but I still need to check its caching by URL and params.

The tag goes into the params under "tagId", and only when it is non-null and non-empty. That way an absent tag produces the same key as an untagged list. contentId and listDetail go unused for now. I'll also add an isNoMore check that just negates hasMore, so callers that ask the question in that form have it. The fragment's observer needs a raw List cast because the live data's element type no longer matches renderItems. A test should check that passing a null tag and passing an empty tag give the same repository instance as the list screen.